On the notification settings screen, tapping the private messages switch looks at the news setting to decide which way to flip. When the two settings differ, the switch can move to the wrong position. Toggling private messages should start from its own current value so the switch and the server stay in step.

In `toggleSetting`, the `when` on `MessageCategory` decides the current `enabled` value. `TopTournaments` maps to `tournaments` and `DeliveryTrades` maps to `dealAutoClose`, but `Messages` reads `state.value.news`. That is the cause. The state probably has a `privateMessages` field that belongs to this category, so `Messages` should read that instead. With the correct value, the immediate optimistic flip with `!enabled` lands on the right side. The categories without a state field, such as `ACTIVATION` and `BALANCE_TRANSFER`, keep counting as enabled, so flipping them still sets them off. The `.onSuccess` branch still applies `nowEnabled` from the server, and `.onFailure` still keeps the flipped value and passes the throwable to `repository.errorHandler.handleError`.

While I'm here, I'll make both `setNotificationEnabled` calls use the explicit form `NotificationSettingsViewModel.setNotificationEnabled(this, …)`, because `loadNotifications` now calls it that way too. Why the helper is declared in that form is unclear, and its declaration still needs a look. A test should set `news` true and `privateMessages` false, toggle `Messages`, and check that `privateMessages` becomes true and `news` does not change.